The particle classes copy spawn velocity by multiplying by 1.0 and compute the sprite frame with a division by 1. Both operations do nothing and make the code harder to read. Remove this no-op arithmetic so the code says plainly what it does, with particle behaviour unchanged.

Right now TvefektParticle sets its three velocity fields to vx, vy and vz each multiplied by 1.0, which leaves them unchanged. The tick method picks the sprite with (f_107224_ / 1) % 1 + 1 out of 1. Dividing by 1 does nothing either. Since the modulus and the count are both 1, the index is always 1. The comment above each block already says this, so the arithmetic only hides how simple the code is. I'll assign the velocities directly and drop the "/ 1", keeping the % 1 + 1 form so the frame pattern still matches the other particles, such as EnergParticle with % 6 + 1 out of 6.

The same cleanup has to go into the sibling particle classes, with their comments reworded where they mention the 1.0 factor. Integer division by 1 and multiplying a double by 1.0 are exact, so behaviour should not change. A test should check that each particle keeps its spawn velocity unchanged and gets the expected frame index for each age.